Several of the phone tests repeat the same setup steps word for word. These include opening a level from level select after the code, starting the first level through the skipped intro, and walking past level 2's checkpoint. The tests should read as what they check rather than how they get there, and a change to these routes should need editing in only one place.

DeathTest currently builds its phone by calling menu(), then code(), then play(1, 2). Later it passes the checkpoint by hand: it teleports to 212, 136, presses RIGHT, awaits GameObject.savedCheckpoint == 1, and releases RIGHT. PauseTest and PlayTest copy the same checkpoint steps. EnemyAndHazardTest and FinalLevelTest copy the level-select setup. ContinueTest and LevelCompleteTest copy the intro, tap FIRE, awaitPlay route. Phone already gathers helpers like finishLevel, so the natural place is static factories there: level(difficulty, entry) and firstLevel(). A passCheckpoint() instance method sits beside finishLevel.

These are pure refactors. Every call keeps the same arguments and order, including the coordinates and the await label. That lets each test confirm its behaviour hasn't moved. passCheckpoint is tied to level 2's layout, so its doc should say so. In DeathTest, the score taken after the checkpoint should still read the same value as before.